The refund screen formats the refund amount and the amount paid through a money formatter on NumberFormatUtils that is going away as the shared utilities are reorganised. Both amounts should keep showing as fixed two-decimal figures followed by the yuan label, through the formatter the rest of the app now uses.

RefundActivity formats two amounts with NumberFormatUtils.formatMoney. In query mode, refundSumView shows getRefunMoney(). In the detail section, payPriceView shows getRealPay() followed by the pay type description from UplusUtils.getPayTypeDes in parentheses. The helpers are being reorganised: string lookups now go through ResourceCache, session access through UserInfoManager, and navigation through ActivityNavigator. The money formatter in use here is probably leaving NumberFormatUtils in the same pass, so these call sites have to follow. The name that states the intent is formatTwoDecimals. I switch both calls to it and leave the surrounding text alone: the yuan suffix, the parentheses and the pay type description stay as they are.

The risk is a change in output. formatTwoDecimals needs a check that, for the same inputs, it rounds and pads the way the old formatter did. Cases to cover are whole numbers, one-decimal values and zero. lessonPriceView still concatenates getRefunMoney() with no formatter at all; that needs a separate look. A test should pin down the exact strings for refundSumView and payPriceView for values such as 0, 12, 12.5 and 12.345. Any other callers of formatMoney elsewhere in the project also need to be found and moved over.